When recording fails to start, nothing tells the caller. If the frame recorder throws on start, the exception is swallowed and no listener callback fires. Separately, when the microphone cannot be opened (for example it is busy or permission is missing), the video thread waits for audio forever and no frames are ever written. Start failures should be logged, clean up after themselves and reach the listener's error callback. When audio is unavailable, recording should fall back to video only instead of producing nothing.

Today `startRecording` wraps `recorder.start()` in a try with an empty catch for `FFmpegFrameRecorder.Exception`. When start throws, `recording` is not set, the threads never start, the recorder is left half-open, and the listener hears nothing. The fix is to log the failure, release the recorder (ignoring any secondary exception from `release`), set `recorder` to null, and call `mOnRecordListener.onRecordError()` if a listener is set. I still need to check that stop and release paths elsewhere null-check `recorder`, because they can now find it null after a failed start.

The audio problem comes from the image-capture loop. While `audioRecord` is null or not in `RECORDSTATE_RECORDING`, it keeps resetting `startTime` so the video clock lines up with the first audio samples. In the audio runnable, the `AudioRecord` is created but its state is never checked. If it fails to initialize, it never reaches the recording state, so the image loop stays in the reset branch indefinitely.

I'll check `getState()` against `STATE_INITIALIZED` right after construction. On failure I'll release the `AudioRecord`, null it, set an `audioUnavailable` flag and return from the audio runnable. The image loop only resets `startTime` while audio is still expected, so once the flag is set it moves on to recording frames. I prefer a flag over inferring "no audio" from a null `audioRecord`, because null also means "not created yet" during startup, and that case must keep waiting. The flag is written on the audio thread and read on the image thread, so it has to be volatile. `paused` is read across threads in the same way, so I'll make it volatile too. The flag is reset wherever the threads and runnables are rebuilt, so every new session tries the microphone again. I still need to check whether the audio stop or cleanup path calls methods on `audioRecord` without a null check.

Tests should cover three things. First, an uninitialized `AudioRecord` still leads to video frames being recorded. Second, a throwing `recorder.start()` triggers `onRecordError` exactly once, leaves the threads unstarted and leaves `recorder` null. Third, a later session with a working microphone waits for audio as before.